The backup and restore screen reads and writes several kinds of backup data: bookmarks, password-protected bookmarks, history, JS scripts, launcher icons and settings. Every one of these import and export routines keeps its file contents in a local variable called simply `string`. That name says nothing about what the text is, so it is hard to read these methods, search for them, or tell raw file text apart from decrypted text. The variables should get names that describe their contents. How import and export behave, and the file formats, must not change at all.

The import methods all follow the same pattern. `importBookmarks`, `importHistory`, `importJsScripts`-style code, the launcher icon import and `importSettings` read a backup file into a local `String string`, through either `FileUtils.readFileText` or `FileUtils.readStreamText`. They then pass it to `BrowserConfig.getInstance().getGson().fromJson` with a `TypeToken` for the matching bean list. The export side runs the same steps in reverse: it serializes a bean list with `toJson` into `string` and writes that to `history.back`, `launcher.back` or `js.back` through `FileUtils.writeFileText`. The password-bookmark import differs a little. It reads the file into `string`, then overwrites `string` with the output of `DesCipher(...).decrypt(string.trim())`, and parses that result as `PwBookmarkData`.

Nothing here is broken. The issue is readability. `string` repeats the type and tells the reader nothing else. In a long class the same name appears in every routine, so searching for it is useless. In the password-bookmark path one name first holds the file text and then the decrypted text, which makes that block especially unclear.

I plan a pure local rename. Wherever the variable holds JSON going into or out of a backup file, it becomes `backupJson`. The password-bookmark routine is not just JSON from the start, so there I use `pwBookmarksText`, which describes what it holds both before and after decryption. Every routine repeats the same read, parse and write shape, which suggests pulling it into a generic helper. That would change method structure and exception handling in each place, and the catch blocks currently just print the stack trace per method. I do not want to fold that into a naming cleanup, so I keep the scope to names only.

The rename has a few edge cases. In each method the new name must not collide with an existing local, field or parameter. As far as I can tell each routine declares only the one text variable, but I will let the compiler confirm it. In the password-bookmark path the reassignment stays exactly as it is, and so do the `trim()` before decryption and the order of operations. In the launcher import the read happens before `LauncherIconDao.getAll()` and the parse happens after it, and I keep that order too. No string literal, file name or `TypeToken` changes. Some other methods in the class that I am not touching may still use `string`, so I still need to look for them and decide whether they belong in this pass.

No other file needs to change. All of these are method locals, and no caller or serialized format depends on their names. The resulting `.back` files are byte-for-byte the same, because the same objects go through the same `toJson` call.

For testing, the main goal is to confirm that behaviour has not changed. The project has to compile. An export followed by an import should round-trip history entries, JS scripts and launcher icons with the same contents as before. The password-bookmark import should still decrypt and apply the stored book key to `BookmarkPrefs`. Importing settings from an existing backup file should still apply each `CustSetting`. A quick check that existing backup files made before the rename still import cleanly is the most useful single check.